The chat tests cover history, sending and receiving text, deleting one message and clearing a conversation. Nothing checks that a picture or a voice message can be sent from the chat screen, and those paths depend on the gallery picker, storage, the microphone and the upload step, so they can break without anyone noticing. I want a test that sends a picture from the gallery and a short recorded voice message to a friend. It should confirm that each reaches the server with the right kind and content, that the uploaded file is correct, and that a voice bubble plays to the end when tapped.

Today the chat test class has helpers that open a chat between two befriended stub-server accounts and read back what is shown and what is stored. Its tests exercise history, text in both directions, deleting one message and clearing. Media sending is not exercised at all. Picture and voice messages go through a gallery picker, external storage checks, audio recording, an upload, and then a message whose content is a pipe-separated string. I want one test that drives both media paths end to end against the stub server.

For the picture I don't want to drive the picker's UI. Its config keeps a result listener, `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`, so I can open the gallery tool with `tool(chat, 0)` and hand that listener a picked item directly. `MomentsTest` probably already has `picture` and `media` helpers that build a real PNG file and a matching media entry, so I'll reuse them. The checks: one message between the two accounts, with ctype 2. The first pipe field of its content is a URL whose path, looked up with `server.upload`, gives back the same bytes as the file. The shown bean should also reach a successful state with ctype 2. Before any of this I grant the storage and record-audio permissions, mark external storage as mounted, and register StatFs space. Otherwise the app probably refuses to save or record.

Voice is harder, because recording runs on a real thread that pulls from AudioRecord. Robolectric's `ShadowAudioRecord.setSourceProvider` lets me plug in a source. I'll write a small nested class that yields a 440 Hz sine at 8 kHz and sleeps about size/8 milliseconds per read, so samples arrive roughly at real-time pace. That way the recorder sees a non-silent signal over a real duration, not a burst. I switch to voice mode with `iv_popup` and check that `start_audio_chat_msg` is visible. Then I send ACTION_DOWN and hold for about two seconds by looping 22 times, each time sleeping 100 ms of wall time and idling the main looper 100 ms. Then I send ACTION_UP. The wall-clock sleep matters because the recording thread needs real time, while the looper idle advances any timers the UI uses for its hold duration.

What the voice test pins down: a second message with ctype 3. Its first content field is "2", the whole seconds held. Its third field is an upload URL whose data starts with "OggS", meaning an Ogg-wrapped Speex file really got encoded. I'm not asserting exact bytes, since the encoder output depends on timing.

Playback comes last. I find the voice bean's row in the list adapter, unwrapping a `HeaderViewListAdapter` if the ListView has headers. I tap its bubble with `tapBubble` and wait until `InstanceUtils.getInstanceUtils().getSpeekPlay()` is non-null. Then I wait until the bean's `isStarting()` turns false, which shows the player reported completion back to the chat. One edge case here is that the row index may not equal the bean's position in `shown`, so I search by identity.

The class comment gets extended to mention picture and voice. The new imports are `assertArrayEquals`, `shadowOf` and `RuntimeEnvironment`. The remaining types I'll fully qualify to keep the import block small. No production code should need to change, but if the recorder or uploader misbehaves under Robolectric, that's what this test is meant to reveal.